The user thumbnail shows the wrong element after it is rebound. When a view that showed placeholder initials is reused for a user with an ID but no image, the default profile picture stays hidden or the initials stay on top. The reverse case fails too. Each bind should show exactly one of the two, whatever the view showed before.

In the setter, when the value has no image, there are two branches. With a user ID, the code sets the default_user_profile drawable and a corner radius on binding.image. Without one, it builds a round gradient for binding.placeholder, sets the placeholder text, and sets binding.image to GONE. The ID branch never makes the image visible again and never hides the placeholder. The no-ID branch never explicitly shows the placeholder. Whatever a previous bind left behind carries over, which breaks when the view is recycled in a list.

The fix is to make each branch set both views. The ID branch shows the image through ViewUtils2.setVisible, which is probably the project's existing helper, and sets the placeholder to GONE. The placeholder branch sets the placeholder to VISIBLE next to the existing image GONE. The hasImage path outside this block probably needs the same look, so that it also hides the placeholder. A test should bind a placeholder value, then an ID-only value, and check that only the image is visible, then do the reverse.